The typed accessor on ItemList2 that returns an entry as a ToggleControl is called getItem2. That name says nothing about what it returns, and it reads like a second copy of the inherited getItem rather than a cast of it. Every caller has to remember that "2" means "toggle". The accessor should get a name that says it yields a toggle control, and every caller should use that name. Behaviour must stay exactly the same: the same index handling, the same cast, the same results in every menu, list and layout that uses it.

Right now ItemList2.getItem2(int i) is a one-line wrapper. It calls super.getItem(i) and casts the result to ToggleControl. Callers in BattleMenu use it heavily. They use it to pick the highlighted row for the highlight LayerGroup, to walk rows in the theme pass, to deactivate nested choices, to measure label widths in maxWidth and maxNestedWidth, and to reposition columns in shiftColumn. The suffix "2" is the only hint that the cast happens. This is easy to confuse with the plain getItem and with the class name ItemList2 itself.

I plan to rename the method to getToggle, so the name states the return type the cast guarantees. I considered two alternatives. One is dropping the wrapper and casting at each call site. That would spread the same cast across dozens of places and make them noisier. The other is overriding getItem with a covariant return type. That changes the meaning of the inherited method for every ChoiceGroup user, including ItemList2's own internals. A plain rename keeps the cast in one spot, keeps its semantics identical, and leaves getItem alone.

The rename has to reach every caller, or the build breaks. That includes ItemList2.onEventAfter itself, plus BattleScreen, StatusScreen2, OptionsPanel, SettingsScreen, GameScreen, EventDispatcher, RowLayouter and KeyMapper. The StoreTest helper also needs updating. Some of these callers assign the result to a Widget rather than a ToggleControl, and that still compiles since ToggleControl is presumably a Widget. Several further files probably call it too, so I'll search the whole project for getItem2 rather than trust a partial list. Nothing about bounds changes. Callers that pass list.selected, which can be -1 elsewhere, behave exactly as before, since the body is untouched.

For testing, there is no new behaviour to pin down. The existing StoreTest, which collects each entry's value through the accessor, should pass unchanged. Its actions list is a reasonable check that the renamed method returns the same entries in the same order. Beyond that, a clean compile with no remaining references to the old name is the real guarantee.